The basic login connection hard-codes the Salesforce API version ("/46.0") when it derives the web service URL from the auth endpoint. It also hard-codes the query batch size of 1000. When the project's configured API version changes, login breaks or produces a wrong URL. These values should follow the project-wide settings so that a version bump is made in one place.

In SalesforceBasicLoginConnection, ensureLoggedIn builds webServiceURL by stripping the literal "/46.0" from connectorConfig.getAuthEndpoint(). That only works while the endpoint really uses 46.0. Once the shared version setting moves on, the replace matches nothing and the version segment stays in the URL. Separately, the login path calls connection.setQueryOptions(1000) with a literal that duplicates a batch size defined elsewhere. My fix references SalesforcePreferences.VERSION in the replace call, building "/" + VERSION, and reuses SalesforceWebServiceConnection.BATCH_SIZE for the query options. I prefer this over adding a new local constant because it would just duplicate the values again and drift. I still need to check that VERSION is a bare number like "46.0" with no leading slash or "v" prefix, and that BATCH_SIZE is the intended 1000. Otherwise the existing comment about 1000 rows becomes misleading.

Edge case: replace removes every occurrence of the segment, not just the trailing one. That matches current behaviour. A test should build an auth endpoint from VERSION and assert that the derived URL no longer contains the version segment.